The mobile app's program detail, image carousel, recording detail and recording overview screens cannot get their view model factory from the app's dependency graph. Only the radio program fragment can be injected today. These screens should receive the same shared mobile view model factory as the rest of the app, so that their view models are built consistently and survive alongside the activity's.

The generated component class implements ApplicationComponent. The only fragment it injects now is RadioProgramFragment, which it hands mobileViewModelFactoryProvider.get() through setViewModelFactory. I am declaring four more inject methods on the Kotlin interface: ProgramDetailFragment, ImageCarouselFragment, RecordingDetailFragment and RecordingOverviewFragment. The Java implementation has to match them, or it no longer satisfies the interface. So I add the imports and one override per fragment, each calling the fragment's setter with the same provider.

The setter names differ between fragments. The two recording fragments expose viewModelFactory, for example RecordingOverviewFragment's lateinit @Inject field, so they get setViewModelFactory. The program detail and image carousel fragments call it programViewModelFactory, so they get setProgramViewModelFactory. I should check those property names in their classes. I am not introducing a new factory or a separate subcomponent, because every existing injection site shares the one provider and BaseFragment already reaches it through viewModelFactory(). A test should confirm that each of the four fragments, after calling MobileApplication.graph.inject(this) in onCreate, holds a non-null factory. It should also confirm that RadioProgramFragment still gets its factory as before.